An autocomplete field only queries once. After its first successful search, any new search the user starts returns nothing, so the suggestions never update. The atoms that receive the chosen row's columns are also not reliably collected in their configured tab order once the form has loaded. Both need fixing so repeated searches work and results land in the right fields.

Right now `insertData` returns null whenever `m_bSearchEnd` is nonzero. That flag becomes 1 after a query succeeds, so every later call is blocked, even a fresh search that passes `bReset`. The guard was meant to stop extra non-reset calls (such as loading more rows) once a search is done. It should not stop a reset. I'll skip the early return only when `bReset` is true, so non-reset calls still return null after a search. I'll also reword the field comment and the inline comment to match.

For the bound atoms, `createWindowAtom` currently only calls super. I'll rebuild `m_polBindedatom` there, since by then the whole form is loaded. I clear it first so that a second window creation doesn't duplicate entries. Then, for each order in `m_oaOrder`, I append every atom in the document's atom list whose `m_nOrder` matches. An order with no matching atom is simply skipped. An order shared by two atoms adds both. Where the list was filled before probably needs a look so it isn't built twice.

Tests should pin down four things. A reset search after a successful one queries again. A non-reset call after success still returns null. The bound list follows `m_oaOrder` rather than atom-list order. Calling `createWindowAtom` twice leaves no duplicates.